The language screen's binding class can hold its views and return the root, but offers no way to build it from the layout. Every caller has to look up the back button, save button, both language cards and both country labels by hand before calling the constructor. I want the usual view-binding entry points: inflate the language layout from a LayoutInflater, or bind an already inflated view. If a required view is missing, it should fail at once with an error that names the missing ID, not later with a bare null. The feedback, signup and profile bindings need the same ability.

Right now ActivityChangeLanguageBinding implements ViewBinding, keeps its final view fields and returns rootView from getRoot(), and that is all. The only way to get an instance is to call the constructor directly with the root and six views already found. That pushes lookup and null handling onto every screen. The sibling bindings for feedback, signup and profile have the same gap, so I am adding the same pair of static factories to each.

bind(View) looks up btnBack, btnSave, cardArabic, cardEnglish, countryAr and countryEnglish through ViewBindings.findChildViewById. I put the lookups in a labeled block with one shared id variable. The first missing view breaks out of the block, and the code after it turns that id into a resource name for the NullPointerException message, "Missing required view with ID: " followed by the name. I could wrap each lookup in its own null check and throw, but that repeats the message logic six times. Keeping one shape across all the bindings makes them easier to check against each other.

inflate(LayoutInflater) inflates R.layout.activity_change_language with a null parent and does not attach, then delegates to bind. I am not adding a parent-taking overload for now. The root is cast to ConstraintLayout, so a layout whose root changes type would fail with a ClassCastException rather than the missing-ID error. The argument order must match the constructor, which takes the root first, then the views in the order listed above. The new imports are LayoutInflater, NonNull, ViewBindings and the app's R. Callers that build the binding by hand probably need switching over.

A test should inflate the real layout and check that all six fields are non-null and that getRoot() returns the inflated view. It should also bind a view that lacks one ID, for example countryEnglish, and assert the exception message names that resource.